In the user evaluation list, rows sometimes show text or photos that belong to a different review. When an evaluation has no attribute name, comment text or date, or has no photos, the row keeps whatever an earlier review left there. Each row should show only its own evaluation's data, with empty fields staying empty.

In getView the adapter reuses row views through a holder. It sets eva_goods_attr, eva_content and eva_date only when getAttrname, getUserTxt and getUserEvalTime are non-null. When a value is null, the recycled TextView keeps the previous review's text. Photos work the same way: eva_photo_layout is cleared with removeAllViews only inside the branch where getImg_s has length greater than 0. A review without images therefore still shows the thumbnails from the recycled row. The cause is that each field is updated only in the branch where data exists, and never reset otherwise.

The fix is to give each null check an else branch that sets the field to an empty string, and to call removeAllViews on the photo layout before the length check. I am leaving the existing removeAllViews inside the branch as it is, since it is harmless. Rebuilding views on every bind would also avoid stale data, but it would throw away the recycling. A test should bind a row with full data, then bind a review with null fields and no images, and check that the texts are empty and the photo layout has no children.